The persistence methods carry a stray "2" suffix, for example queryCityWeather2 and insertCityWeather2 on the store and insertClock2 and deleteAlarm2 in TripDao. The suffix means nothing and makes callers harder to read. The methods should have plain, conventional names, and every caller should keep working.

RecordTask runs in one of two modes. In MODE_LOAD it calls store.queryCityWeather2(key) and posts the WeatherDetail it gets back through the handler. In the save mode it calls store.insertCityWeather2(key, weatherDetail), but only if weatherDetail is not null, and it sends the completion message either way. Both calls happen only while running is true. I am renaming the store methods to drop the meaningless suffix, in the same sweep that cleans up TripDao's insertClock2, deleteAlarm2, deleteTripAlarm2, deleteCitySearch2 and the rest. This file therefore has to switch to the new names. Its control flow, the running check, the null guard and the messages all stay the same.

This is a rename only, with no behaviour change. Keeping the old names as deprecated aliases would leave the clutter in place, so I am updating every call site instead. In TripDao, the comments that mention insertClock2 need to follow the rename. One method there becomes deleteAllCitySearches rather than simply losing its suffix, so callers must use that exact name. The other callers still need a look so that all of them compile against the new names. For tests, it is enough to check that load still delivers the queried detail and that save with a null detail writes nothing but still signals completion.